The question bank fragment needs to build and behave like the rest of the question bank screens again. Today its poster (banner) request uses a chain of unclear method names and an API accessor that the other screens no longer use. The zhenti filter uses a dialog that does not match the year filter used elsewhere. Resetting the zhenti section calls a method that the zhenti fragment does not offer. What I want: the banner request follows the same request pattern as the sibling screens, the filter shows years, and a reset reloads both order tabs.

Right now `loadAdvertising` builds the poster request through `ApiClient.getApiService()` and chains calls named `u5`, `I6`, `G3` and `p5`, with scheduler arguments such as `q.w.c_2.e()` and `q.p.e.a.c()`. These names are unclear. The sibling screens (`TiDanErrorNoteCollectActivity`, `ZhenTiFragment`, `ZhenTiYearFragment`, `SubjectTestRecordActivity`, `TiKuFragment`) are all moving to plain RxJava: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `ResultObserver`. Those that register the result go through `setSubscription`. `ZhenTiFragment` already calls `ApiClient.getApi().getPosterList(...)`. So I will do the same here: switch to `getApi()`, use the named operators, import `Schedulers` and `AndroidSchedulers`, and register with `setSubscription` instead of `addSubscription`. I still need to check on `BaseFragment` whether `setSubscription` replaces an earlier subscription or adds to a set. If it replaces, a second banner load while the first is pending would drop the first. That seems acceptable for a banner.

The zhenti filter currently builds a `SubjectFilterDialog` and passes it `subjectList` through `setSubjects`. The filter is for the year view, so I will use `dialogs.YearFilterDialog` and its `setYears`. I keep the existing flow the same. The "全部" entry is still put at index 0 of `subjectList`. The dialog is still created once, while `filterDialog` is null. The `setListener(position -> ...)` callback that forwards to `zhenTiFragment` stays as it is. The field type changes with it. I need to confirm that `setYears` takes a `List<SubjectSectionEntity>` and that the dialog's listener passes the same position meaning.

`resetZhenTi` calls `zhenTiFragment.resetOrderFragments()`, but `ZhenTiFragment` offers `reloadOrderFragments()`. That method refreshes the order fragments at pager positions 0 and 1. I will call that and keep the null guard on `zhenTiFragment`. One edge case: if the pager has not created those items yet, `reloadOrderFragments` may touch fragments whose views are not ready. That lives inside `ZhenTiFragment` and is worth a look there.

A test should pin down three things. First, the poster request runs on an IO scheduler, delivers to the main thread, and ends up held through `setSubscription`. Second, opening the filter shows the year list with the "全部" entry first, and picking an item reaches `zhenTiFragment` with the right position. Third, `resetZhenTi` refreshes both order tabs and does nothing when `zhenTiFragment` is null.